Several static fields in the game code have names that don't match what they hold, which makes the menu, startup and save code hard to follow. The "pending level" actually holds the chosen language. The "saved level" is the game mode, not a level. The "last error" holds the catalog URL from the app properties. "Debug mode" really means that a catalog URL exists. "First run" is the blood setting. Please give these fields names that describe their contents. Behaviour, defaults and the save format must stay exactly as they are, and the tests should keep passing against the new names.

In the menu code today, GameLoop.pendingLevel clearly holds a language index. Zero means none is chosen yet, and in that case the timeout in the update path sends the player to state 24 instead of state 5. Cases -35 to -40 each pass a fixed value to loadLocalized and store it. Case -41 increments the value and wraps it to 1 once it exceeds items[24].length. The options screen builds its last label from items[state][item] plus the same value. At startup it is filled from the "default-lang" property plus one, and it falls back to 0 on a parse failure. None of this has anything to do with a level, so the name misleads anyone who reads it.

GameManager.savedLevel has the same problem. The menu actions write 0, 1 or 2 into it for the three mode choices and for the timed stages. GameManager then copies it into the map script's stack[3] and into the last byte of the save record, and reads it back from there on load. The comments and tests already call that slot "mode", so the field should carry the same name. lastError holds the trimmed UNITYGAMECATALOGURL property, and case -42 hands it to platformRequest. debugMode is set to true only when that URL is present, and pushState uses it to redirect target 1 to state 27, or to 26 instead of 20 when a save exists. firstRun mirrors the "blood" property and defaults to true.

A pure rename is the right scope. I could go further, for example by moving the language and catalog settings into their own configuration holder. That would change which class owns the fields and touch every reader. For now the goal is only to make the existing code readable. The new names are language, gameMode, catalogUrl, hasCatalog and blood. Each says what the field is, and hasCatalog reads naturally next to hasSave in pushState. I also keep every initial value: language starts at 0, blood at true, catalogUrl at null and hasCatalog at false. The fields stay static with package access, so no call site needs new visibility.

Because only identifiers change, each comparison stays exactly as it is. That covers the language == 0 check, the > items[24].length wrap, the while loop in pushState and the byte cast in the save writer. The save record keeps the mode byte in the same position. Old save files therefore still load, and I don't need any migration. I have to be careful that the rename catches every reference. Any use of firstRun/blood in the rendering or gore code probably exists elsewhere and still needs a look. Uses of pendingLevel in other screens, such as a language picker for state 24, also need checking.

The other places to update are GameMIDlet's property parsing, GameLoop's startup call to loadLocalized, GameManager's level entry and its save and load routines, and the comments in GenData. Those comments describe the options label arithmetic and the script global 3, and they should follow the new names so they stay accurate.

For tests, the existing ones already pin the behaviour that matters, and they only need the new field names. NewGameTest checks that the mode is 1 and that it reaches script stack[3]. TimedStageTest and SaveContinueTest check that mode 2 is set and survives a save round trip. LanguageTest checks that choosing the second language sets the value to 2 and that cycling in the options wraps back to 1. If all of these still pass with unchanged expected values, the rename has preserved behaviour.